When a folder is chosen in the photo viewer, its grid also shows images from sibling folders whose names begin with the chosen folder's name. For example, choosing DCIM/Camera also lists the files in DCIM/Camera2. The grid should list only the files that sit directly in the chosen folder.

The folder filter in PhotoViewer combines two conditions. One is a slash count: the number of slashes in DATA must equal the number of parts the key splits into. That keeps out files in subfolders. The other is `DATA LIKE key%`, which is meant to pick the folder. A sibling such as "/…/DCIM/Camera2/c.png" has the same slash count as a file directly in "/…/DCIM/Camera", and it also starts with "/…/DCIM/Camera", so both conditions pass. Ending the LIKE argument in "/" before the "%" fixes this, because the prefix then has to be the full folder name. I keep the slash count unchanged, since it still excludes subfolders.

I need to update the comment. Its claim that a trailing "/" on the key changes nothing no longer holds, because that would now give "//%". The grid's folder keys probably never end in a slash, but I should check that. VideoViewer builds the same filter, and the MediaLibraryTest query copies it, so both need the same fix. For tests, I want a "Camera2" sibling in the photo test and a "Downloads" sibling for the "Download" key in the video test, and both grids must leave the sibling's file out.